In the book trend list, tapping like or unlike updates the checkbox label at once. After the row scrolls off and comes back, or the list rebinds, it shows the old count and liked state again. The list should keep showing what the user just did.

Right now the like checkbox handler in BookTrendListAdapter sends the request to sendLikeRequest without waiting and rewrites the checkbox text. Going from "赞" to liked shows "1", otherwise the parsed number plus one. Unliking shows the number minus one, falling back to "赞" at zero. The clicked item itself is never touched. RecyclerView recycles holders, so the next bind reads the data object's stale like state and count and undoes the visible change. The comment even says so. The fix is to write the new state back into clickedItem with setHasLike and setLikeCount, mirroring the text logic. Re-fetching from the server or calling notifyItemChanged alone would either be slower or still read stale data.

For edge cases, liking from "赞" sets the count to 1. Unliking from 1 stores 0, and the label shows "赞", which probably matches what the bind code does for a zero count, though that needs a look. The values are still computed from the label text. A test should toggle like and unlike, force a rebind, and check that both the checkbox state and the text persist.